Every screen that makes a server request writes the same listener boilerplate. Each anonymous ServerRequestListener repeats an onServerRequestError that hides the indeterminate progress bar and shows the error dialog, and an onServerRequestCanceled that hides the bar. The friend list does this twice, once for accepting or declining a request and once for loading the buddy list. I want screens to write only their success handling. Error and cancel behaviour should stay as it is today, so a later change to it is made once and cannot drift between screens.

In this activity, updateList and refresh each pass an anonymous IServerRequest.ServerRequestListener to the request builder. On success they hide the progress bar and do their own work: refresh the list, or fill the adapters. On error they hide the bar and call showDialog(error). On cancel they only hide the bar. The forum, CMS and album screens have the same two tail methods word for word. The duplication comes from the interface having no defaults, so every caller must spell out all three callbacks.

I'll give the activity base classes an abstract ProgressListener<T> that implements ServerRequestListener<T>. It holds the shared error and cancel handling, and subclasses supply onServerRequestSuccess. It has to be an inner class of the base hierarchy, not a standalone class, so that it can reach hideInderterminateProgressBar and showDialog on the enclosing activity. It also has to be reachable from both BaseActivity and BaseListActivity, because ForumPostActivity extends BaseActivity and this screen extends BaseListActivity. Where it lives exactly, and whether BaseListActivity inherits it or declares its own, still needs a look. I'm keeping success-side hiding of the bar in each subclass, since the sites differ in what they do after it.

Once both listeners here become ProgressListener, the AppError and IServerRequest imports are unused and go away. Other screens that already declare a variable typed as IServerRequest.ServerRequestListener keep that type and only change the instantiation. Named inner listeners in ForumPostActivity and CmsEntriesList move from implementing the interface to extending the class. A test should pin that an error hides the bar and shows the dialog, that a cancel hides the bar without a dialog, and that a success on the friend list still refreshes it.